Several editor timeline issues need fixing. Selecting a music or sound clip can switch the timeline out of its music rows when the active tool doesn't map to music. The cover cell ignores a cover the user has picked. Confirming a music trim should close the trim page on its own, and the trimmed row should redraw shorter.

Right now the timeline's mode comes only from trackModeOf(ui.activeTool). When a music or sound clip is selected, the tool can be one that doesn't resolve to the music mode, for example right after adding a sound effect, whose bar now opens by itself. In that case the selected clip's rows disappear. If ui.musicBottomSetType is non-null, a music-family clip is selected, so I force TimelineTrackMode.MUSIC in that case and otherwise keep the tool mapping. I key this on the bottom-set type rather than the tool because the bar is what is actually on screen. I also pass ui.customCoverPath as the timeline's subtitle so the header cell can show the chosen cover. I still need to check how the timeline renders an empty or null path.

The trim overlay's onConfirm currently calls confirmTrimMusic and then dismissTrimMusic itself. Since confirmTrimMusic will close the page once the trim is applied, the screen should just call confirm. A separate dismiss would race with the apply and could hide the page before the row updates. Tests should pin down that after confirmTrimMusic alone, clipTrimin becomes 0.5, the overlay hides, and the timeline_other_clip node gets narrower. They should also check that adding a sound effect sets musicBottomSetType to SOUND.